The network setup class that builds our shared OkHttp client calls the builder through short, unclear method names (a, b, c) and reads the cookie jar through f(). These calls don't match the OkHttp builder and client API we build against, so the module doesn't build, and nobody can tell which timeout or interceptor each line sets. Please make client setup use the real OkHttp API with the same behaviour, so the client builds and is easy to read.

RxService builds sOkHttpClient by calling the builder with one-letter names. From the arguments I can work out what each call means. The HttpLoggingInterceptor goes in as an application interceptor. The CacheInterceptor is added twice, once as a network interceptor and once as an application interceptor. The disk cache comes from HttpCache.getCache(). Next come the connect, read and write timeouts from TIMEOUT_CONNECT, TIMEOUT_READ and TIMEOUT_WRITE, then retry-on-failure set to true. getClearableCookieJar() reads the jar back through f(). These names don't match OkHttpClient.Builder, and c is used for both the write timeout and the boolean, which only makes sense as overloads. So I map each call to addInterceptor, addNetworkInterceptor, cache, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and cookieJar(). I keep the order and the BaseApp null and debug guards exactly as they are.

HttpCache has to exist for cache() to resolve. I'm adding it as a lazily created, synchronized Cache of 10 MB in the app cache directory. It dereferences BaseApp.getInstance(), but it is only called inside the non-null guard. The cookie-jar and HTTPS sections probably need the same treatment, and I still need to check them. A test should build the client and assert the timeouts, the retry flag, the cache and both CacheInterceptor registrations. It should also check that getClearableCookieJar returns the PersistentCookieJar that was installed.